In FacebookActivity the base address for announcement pictures is written out in full in three places: the image view's tag, the bitmap load, and the image attached to the Facebook post. Pointing the app at a different picture host means editing code in several spots. The address should be defined once as configuration, so it is easy to change and cannot drift between the three uses.

Right now FacebookActivity builds the picture URL by joining a hard-coded base address with the picture name. It does this in three places. When picture is not empty, it sets the tag on img_recette and passes the same URL to BitmapManager.INSTANCE.loadBitmap with a 175x125 size. When publishing, it builds img for facebook.publishMessage, and img stays an empty string if there is no picture. The comment says the tag holds the same URL that goes to loadBitmap, so those two strings have to stay identical.

I'm moving the base address into a string resource, PICTURE_URL, and reading it with getString. A Java constant would also remove the duplication, but a resource fits better with Android configuration and can probably be shared with other screens. Those screens still need a check for the same literal. The empty-picture checks stay as they are. A test should confirm that the tag, the loadBitmap URL and img all equal the resource value followed by the picture name.